The mapper that turns a GetApplicationDetailsQuery response into the ApplicationDetails domain object no longer lines up with the current domain model or with the current PriorityApplyMapper API. Its named arguments use old names for the application, job, status, document and priority-apply fields, and it still reports a missing applied job through an error logger the project is moving away from. The module should build against the current types, and the mapper should keep producing the same application details, including priority-apply and verification status. A missing applied job should still be logged through the shared exception handling and return null.

Today the extension function reads viewer?.appliedJob and, when that is null, logs through ErrorLogger.log(this, …) and returns null. Otherwise it works out a verification status from the verification nudges and the priority-apply credit fragment. It then builds ApplicationDetails from the job, the filtered status events, the job insights, the documents and the priority-apply state. The logic is fine. The problem is that many named arguments use a name the current constructors and mapper functions do not declare: id, job, status, insights, documents and userVerificationState on ApplicationDetails; advertiserName, isArchived, listedDate, classifications and logoUrl on ApplicationJobDetails; timestamp on ApplicationStatus; coverletterFileName on ApplicationDocuments; creditData and the boost-named arguments on PriorityApplyMapper. The types evolved and this call site did not follow.

I want to fix this by renaming the named arguments to the declared parameter names. Each argument keeps its current value. Switching to positional arguments would hide the mismatch and make silent swaps easy among the many nullable String parameters, so named arguments stay. Adding adapter functions that accept the old names would only keep the stale vocabulary alive. The field sources, the joinToString("\n") over classifications, the Cover construction and the URL(it) for shareLink all stay as they are.

The priority-apply call needs care, because the new names are less obviously one-to-one. priorityApplyState takes the state, expectedFrom takes updatedAt.dateTimeUtc and canApply takes isPreferredApplicationEligible. jobAdId receives updatedAt.shortAbsoluteLabel, which is the value the activationTime slot received before. A formatted timestamp label under a parameter called jobAdId is odd, and I need to look at resolvePriorityApplyStatus to confirm what that parameter expects before relying on it. The same verificationStatus value goes both into that call and into priorityApplyVerificationStatus on the result.

For logging, I replace ErrorLogger with ExceptionHandler.logError from seek.base.common.utils. It takes a single message, so I fold the data object into the string as "Viewer/appliedJob elements are null: $this". The content is roughly the same, but it now relies on the toString of the Data class. The early return of null is unchanged.

Edge cases remain as they are. A malformed share link still throws from URL(...) instead of yielding null. Status events whose raw value does not match an AppliedStatusType name are still dropped. Missing insights still become an empty list. Insights matching no branch are still removed by mapNotNull. Documents are null only when the response has none, and each file name can be null on its own. The viewer!! after the null check relies on data having been read through viewer. Elsewhere, the applied jobs repository now imports findVerificationStatus and resolvePriorityApplyStatus through PriorityApplyMapper, so its call sites probably need the same argument renames. Other mappers building these domain types probably still need a look.

A test should feed a fully populated response and check that each domain field carries the right source value. It should especially cover advertiser, isExpired (the inverse of isActive), listedAt, classification, logo, each status's label, and coverLetterFileName. It should pin down the priority-apply inputs and that priorityApplyVerificationStatus equals the computed verification status. A second test should cover a null appliedJob returning null, and a third should cover an unknown status value being filtered out.